When editing a series in the video form, a season number typed into the season field of one disc is lost if the user switches straight to another disc's tab without first leaving the field. After saving, the first disc keeps its old season. Text that has been typed into the season or year field should count for the disc it was typed on, even if the user switches tabs right away.

Right now `VideoPanel.selectPart` just calls `episodes.selectPage(disc)`. The volume and year spinners are probably shared by all the disc pages. A JSpinner only takes typed text as its value when the edit is committed, which normally happens when focus leaves the field. If the user clicks another disc tab first, the page change happens before that commit. The uncommitted text is then either dropped or ends up on the wrong disc. I want to force a commit on both the volume and year spinners before `selectPage`, so that the pending value still lands on the disc that is shown at that moment. If the text isn't a number, `commitEdit` throws `ParseException`. I'll catch it and keep the old value rather than block the tab switch. I chose this over changing the spinner's focus-lost behaviour, because a tab change doesn't reliably move focus before the page swap.

The existing test only checks that the title and season fields are editable, and it uses a single disc. I'll extend it to save a video with two discs and build a real `VideoPanel` on the EDT. It should select `DISC_TAB`, type "3" into the season spinner's text field, and then select `DISC_TAB + 1` without leaving the field. After that it calls `saveWithParts` and reloads disc 1 from the database. The test then pins down that disc 1's volume is 3.